The locations list tab still imports its list-divider helper from the old `helpers` package, which no longer matches where the UI helpers live. Its view lookups also hand back platform-typed results that are used as if never null. Point the tab at the current helper package and make the non-null assumption on its views explicit, consistent with the sibling permission tab.

Today LocationsListFragment imports addListDivider from helpers. It looks up locationRecyclerView and swipeRefreshLayout with findViewById and uses them directly, configuring the divider, layout manager and adapter on one and attaching a refresh listener that calls viewModel.refresh() on the other. The helpers appear to be used under app.ui.helpers now; the permission fragment and the new base class import from there. So this file's import probably has to follow, or it will not resolve. The lookups return platform types, so a missing view would fail somewhere later rather than at the lookup.

I am changing the import and adding !! after both lookups, matching what the permission fragment does. I am not using safe calls like the base class's onUpdateLoadingState. That method can run once the view is gone, but this setup runs with a live view, and an absent id there is a layout bug that should fail loudly. The behaviour is otherwise unchanged. A test should check that the list tab builds and that a pull-to-refresh still reaches viewModel.refresh().